Several list screens, including the waste test record details screen, drive the EasyRecyclerView adapter through one-letter names: a nested type from a package called `a`, and adapter methods `a`, `b` and `d`. The same name `a` means three different things: adding a page of items, stopping further loading, and registering a header. Only the nearby comments say which is which. These screens should use the library's own descriptive adapter API for adding items, ending or pausing load-more, and managing headers. Paging and header behaviour must stay exactly the same, so the code can be read and maintained without guessing.

Right now the record details activity imports `com.jude.easyrecyclerview.a.e`. In `loadPage` the success callback reads `data.getList()`. When the list is non-null and non-empty, it builds headers from the first item, but only when `page==1` and that item is not null. It then calls `adapter.a(listBeen)`. Otherwise it calls the no-argument `adapter.a()`. The error callback calls `handleError(code,msg)` first and then `adapter.b()`. `addHeaderViews` calls `adapter.d()` and then registers two anonymous `e.a_2` objects through `adapter.a`. Each object has an `a(ViewGroup)` that inflates a layout (`header_duplication_details` or `include_test_result`) and an `a(View)` that fills in the text fields.

The code works, but the names carry no meaning. `adapter.a` is overloaded across a list, nothing, and a header builder. Neither `b` nor `d` says anything about what it does. The comments exist only to translate these names, and they drift easily. The library also has descriptive equivalents: `addAll`, `stopMore`, `pauseMore`, `removeAllHeader`, `addHeader`, and `RecyclerArrayAdapter.ItemView` with `onCreateView` and `onBindView`. I'll switch to that public API directly. I won't wrap the opaque calls in local helper methods, because wrappers would keep the unclear names alive underneath and leave the overload confusion in place.

The mapping has to preserve behaviour one to one. `a(list)` becomes `addAll`, `a()` becomes `stopMore`, `b()` becomes `pauseMore`, `d()` becomes `removeAllHeader`, and the header overload becomes `addHeader` with an `ItemView`. The ordering details matter. `removeAllHeader` must still run before the two `addHeader` calls, because `addHeaderViews` runs on every page-one load, and a refresh would otherwise stack duplicate headers. Later pages must still leave the headers alone. A null first item must still skip header building while its list is still added. On error, the message is still shown before load-more is paused. The inflate calls keep `attachToRoot` false, and the bind bodies stay unchanged apart from the method name.

The same pattern appears in the sibling activities: task details, transfer task details, transfer list details, back record details, and probably others. They all need the same import swap, the `addHeader` and `ItemView` renames, and the `addAll`, `stopMore` and `pauseMore` replacements. Their comments also describe the old names and need rewording so they stay truthful. I still need to check that the declared EasyRecyclerView dependency actually exposes `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` with these method signatures. I also need to check that whatever adapter type `BaseListActivity` holds is a `RecyclerArrayAdapter` subclass, so the calls resolve. Any remaining references to the `a` package elsewhere would break the build.

A test should pin down the following:
- A page-one load with a non-empty list leaves exactly two headers plus the items.
- Reloading page one still leaves two headers, not four.
- A later page appends items without touching the headers.
- An empty or null list ends load-more rather than adding anything.
- An error reports through `handleError` before load-more is paused.